The alarm test hands the scheduled intent straight to a freshly constructed AlarmReceiver. That skips the real delivery path, so it would not catch a receiver that is never registered or whose filter does not match. The test should fire the alarm the way the system does and check that AlarmAlert starts.

Right now AlarmsTest takes the saved intent out of the scheduled alarm's PendingIntent and calls onReceive on a new AlarmReceiver itself. A comment explains why: Robolectric delivers an explicit broadcast only to a receiver whose filter matches. That shortcut proves the receiver's logic but not the wiring between the alarm and the receiver. I want the test to go through ShadowAlarmManager's fireAlarm on the next scheduled alarm, then idle the main looper so the broadcast is delivered. After that it should still check that the next started activity is AlarmAlert, that it carries alarm id 3, and that the label and time are the scheduled ones.

This probably depends on the receiver being reachable by that intent in the manifest or the intent's form. I still need to check this, since the old comment says matching failed. The AlarmAlertTest delete-intent path gets the same treatment: send the PendingIntent, then idle the looper.